The three views that get click listeners in ChoiceContactActivity_ViewBinding are held in private fields with opaque names like view7f0a0972, view7f0a06bc and view7f0a00d9. Nothing in those names says which view each field holds, so reading or changing the binding or its unbind() means tracing every assignment back to a findRequiredView call. I want each field named after the view it holds, in the same style as the sibling binding classes for the invite-friend, select-members and select-join screens. Behaviour should stay exactly the same: the same lookups, the same debounced listeners, and the same cleanup on unbind.

Right now the constructor looks up tv_alltext_cancle, btn_alltext_right and rl_create_new_chat with findRequiredView. It casts each one onto the target's field, stores the untyped View in a private field, and attaches a DebouncingOnClickListener that routes to onViewClicked. unbind() later takes those same three fields, sets each listener to null and then nulls the field. The comment there explains why: the anonymous listeners keep a reference to the activity. The logic is fine. The trouble is only that the fields are called view7f0a0972, view7f0a06bc and view7f0a00d9. Those names are unclear and do not match the view each one holds. Because the declaration order differs from the binding order, it is easy to pair the wrong field with the wrong view when reading unbind().

I'll name each field after the target field it shadows, with a View suffix: tvAlltextCancleView, btnAlltextRightView and rlCreateNewChatView. I keep the "Cancle" spelling on purpose so the name lines up with target.tvAlltextCancle and the id tv_alltext_cancle. Fixing the spelling here alone would make the pairing harder to see. The sibling bindings use the same names for the same ids, so the screens read alike.

I could drop these fields and clear listeners through target.tvAlltextCancle and the others instead. I'm not doing that. The binding keeps its own untyped reference so unbind() does not depend on the target's fields, which are probably cleared earlier in unbind(). The rename keeps that structure and only makes it readable.

The fields are private, so the rename stays inside this class. The declaration order stays cancel, create-new-chat, right, and the unbind order stays cancel, right, create-new-chat. No behaviour moves. The one thing to watch is consistency: each assignment in the constructor and each pair of calls in unbind() must switch to the matching new name. Otherwise a view would keep its listener after unbind, or a null field would be dereferenced. The sibling binding classes get the same treatment. For SelectGroupMembersActivity and SelectJoinVoiceOrVideoActivity the third field is named ivDeleteTextView or rlSelectAllView to match their own views.

A test should bind the activity and click each of the three views. Each click should reach onViewClicked, and a rapid double click should reach it once. After unbind(), none of the three views should still have a click listener attached.